In Page_Reward_Detail, the two reward dialogs, showAlertDialogTakeReward and showAlertDialogTakeRewardSuccess, keep the inflated layout in a local named dialogView_verify. Neither dialog does any verifying. One inflates popup_use_ticket to confirm redeeming a reward, and the other inflates popup_redeem to show the barcode, QR code and countdown. The name misleads anyone reading the code into looking for a verification step that isn't there. The names should say what each variable holds, in line with the naming cleanup happening across the other pages. Behaviour must not change.

Both methods inflate a layout with LayoutInflater.from(Page_Reward_Detail.this).inflate(...) and store it in a local View called dialogView_verify. They then look up their child views through it and pass it to setView on the AlertDialog. In showAlertDialogTakeReward the layout is popup_use_ticket, and the children are textView_message, button_cancel and button_ok. In showAlertDialogTakeRewardSuccess the layout is popup_redeem, and the children are the cancel button, code and QR views, description, receive date, the form_time_count container and textView_countdown. Nothing in either method is about verification, so the suffix misdescribes the variable.

The cause is only naming. The name probably came along when a similar dialog-building block was reused, and no one renamed it. The code still works. The cost is for readers, who may think the view belongs to a verify popup or confuse it with a real verification dialog elsewhere.

I'm choosing the plain name dialogView. It states exactly what the local is, the root view of the dialog, and each local is scoped to its own method, so the two cannot collide. I thought about names tied to the layout, such as something based on popup_use_ticket or popup_redeem. The method names already say which dialog it is, and a shorter neutral name reads better across the many findViewById calls. I also thought about going further and pulling the shared dialog setup into a helper. That would mix a behavioural refactor into what should be a pure rename, so I'm leaving it out. The same restraint fits the other pages in this cleanup. Locals like api_certify_tokens become apiGetInformationGuide to match the method they come from, and redundant (View) casts on getChildAt go away, but no logic moves.

Every use inside each method has to be renamed: the inflate assignment, each findViewById call, and the setView call. Missing one would fail to compile, so the compiler catches mistakes. I'll also check that no other local or field in these methods is already named dialogView. A field with that name would be shadowed and could confuse readers even if it compiles. The explicit (TextView), (ImageView) and (LinearLayout) casts on findViewById stay as they are for now. The rest of each method stays the same: the alert dialogs, the transparent background drawable, setCanceledOnTouchOutside(false), and the isFinishing() guard before showing.

Edge cases barely apply to a local rename. The one point to respect is that textView_countdown is declared final, presumably because an inner class uses it. It keeps that modifier, and renaming the parent view doesn't affect it. The dialogView local is not final and doesn't need to be, because it isn't captured by the listeners.

No new test is needed to pin down a rename. The compiler proves the references resolve. Existing UI tests, or a manual pass, should confirm two things. Opening the take-reward confirmation still shows the message with working cancel and OK buttons. A successful redeem still shows the barcode, QR image, description, date and countdown in popup_redeem.